When a KCF file can't be opened or read, the iterator factory quietly swallows the IOException and still returns an iterator over an empty or half-read chunk. Callers get silently wrong data instead of a clear failure. Read errors should surface to the caller.

Right now, KCFIteratorFactory hands a new FileInputStream on kcfFile to dataChunk.read. It catches IOException with an empty block and then builds a DLGDataChunkIterator from whatever state the chunk ended up in. A missing file, a permissions problem or a truncated read all look like success. Downstream code then iterates a broken chunk with no hint of why. I'll rethrow as UncheckedIOException, wrapping the original so the cause and stack are kept. I'm not changing the method to declare IOException because that would force every caller to change. This is a one-file change, and the unchecked wrapper keeps the signature intact.

The stream stays unclosed on purpose. The chunk probably pulls frames from it lazily during iteration, so try-with-resources here would break reading. I'll leave a comment saying so, so nobody "fixes" it. A test should point the factory at a nonexistent file and assert that UncheckedIOException is thrown, with the FileNotFoundException as its cause.